The game sources need to build cleanly against narrower coordinate and role-data types, and several helpers use local names that differ from the rest of the codebase. The build should compile again and behave exactly as it does today.

Elsewhere, camX, camY, posX, posY and roleData entries probably now hold shorts, so int arithmetic assigned to them needs explicit (short) narrowing in Stage, RoleActor and EnemyManager. In SpriteRenderer, readMappedBytes needs no type fix. It opens /imgMapPackage.dat, reads a start offset and a byte count from the offsets table at index*2 and index*2+1, skips to the offset, reads that many bytes with readFully and closes the stream. Any exception is caught. My only change here is renaming the locals input and length to i and l, in step with the local renames in GameView's layer sort. I am not restructuring the method, because the aim is no behaviour change.

I need to check that i and l shadow nothing else in the method's scope. The readFully call and the close call must use the renamed variables. A test should confirm that each index still returns the same bytes, for example 161 bytes for index 0, and that GameView's sort still keeps equal layers in queue order.